The parsers in this package still call the JSON reader through unclear method names such as Illli1Ili1, and they take an AnimationComposition instead of the library's LottieComposition. Both need fixing so the parsers build against Lottie's real JsonReader and composition types and read clearly.

JsonDataParser.parse takes an AnimationComposition and hands it to the PathKeyframe constructor and to ValueParser.parse. It checks whether the next token is BEGIN_OBJECT by calling reader.Illli1Ili1(), a name that is unclear and does not match the public API of com.airbnb.lottie.parser.moshi.JsonReader. In this method the fix is to type the parameter as LottieComposition, import it, and call reader.peek(). Everything else stays the same: the display density from DrawUtils, PointFParser.INSTANCE and the trailing false.

A local alias would keep the old names working, but it only hides the mismatch, so I'd rather change every caller. The PathKeyframe constructor and the other parser signatures (KeyframeParser, NamedValueParser, PolystarShapeParser, ShapeItemParser and the rest) must move to LottieComposition together, or the calls won't type-check. ValueParser.parse probably needs the same change, which is worth checking. Since this is a rename, a test should show that an object-shaped keyframe and an array-shaped one still produce the same PathKeyframe values as before.